The voice live room misbehaves in several ways. Ordinary chat messages whose text happens to include the word "code" get treated as leaderboard updates and are lost or cause errors. A user can be marked as a room manager when an add-manager message does not belong to the current room. Trimming the chat list when it grows large can crash or leave the list out of sync. After leaving the room, or once the screen is destroyed, room callbacks and pending handler tasks can still reach the closed screen. All of this should stop, so that chat, manager status and exit are reliable.

In `onRecvRoomTextMsg`, incoming messages are routed by raw substring checks. A message counts as chat only if it contains "messageType" and does not contain "code". Otherwise, if it contains "code", it goes to the leaderboard branch, which calls `JSONObject(message).getInt("code")`. So any chat whose content or field values contain that substring skips the chat path. It then lands in the leaderboard branch, where `getInt("code")` probably throws because the key is absent. The real question is whether the JSON has a top-level `code` key. I'll add a small helper that parses the message and checks `has("code")`, returning false if parsing fails. Both branches will use it so they stay consistent. Non-JSON text then never reaches the leaderboard branch, rather than being misrouted.

For messageType 10 (add manager), `isManage = 2` is currently set whenever `receiveUserId` equals `mSelfTengxunCode`, with no room scoping. I'll also require `roomCode` to equal `userInfo?.userId`. My reading is that this ties the promotion to the room this screen represents. I still need to confirm what `userInfo` holds here, probably the room or owner info, so the comparison means what I expect. If `userInfo` is null, the check fails and no promotion happens, which is the cautious outcome.

When the chat list is trimmed, the code casts `msgAdapter.items` to `ArrayList` and removes from it directly. That cast can fail if the adapter exposes another list type. Even when it works, the adapter is never notified, so the RecyclerView can get out of sync or crash. Using `msgAdapter.removeAt(0)` goes through the adapter and keeps notifications correct. The trimming limits stay as they are: trim only when over 200 items, and remove while over 900.

For lifecycle, the exit path calls `finish()` but leaves this activity as the `mTRTCVoiceRoom` delegate. Room callbacks can keep arriving at a finishing activity, so I'll clear the delegate with `setDelegate(null)` there. In `onDestroy`, posted runnables on `handler` can still fire after destruction, so I'll call `removeCallbacksAndMessages(null)`. Tests should check four things: a chat message whose content contains "code" is handled as chat, and a message with a real `code` key reaches the leaderboard branch; malformed JSON is ignored without crashing; an add-manager message for another room leaves `isManage` unchanged; and trimming past 900 items keeps the adapter count and its displayed rows consistent.